The classes that build the input trees and the delta output are named dita_g and dita_f. Those names say nothing about what the classes do, so Config's constructor is hard to read and maintain. They should have descriptive names that match their role.

Config's constructor currently builds listA and listB as com.lorsatia.dita_i.dita_a.dita_g instances and sink as a dita_f, all passed this. From their declarations and doc comments, dita_g is a SAX DefaultHandler that implements InputTree and builds an input tree from parsed XML. dita_f implements dita_z and writes the delta document with its delta:text and textGroup markup. The names hide both roles. I am renaming dita_g to TreeBuilder and dita_f to DeltaBuilder, constructors included. Config only has to update its three fully qualified constructor calls.

This is a pure rename. Fields, constructor signatures and behaviour stay the same. I am keeping the fully qualified package path as it is rather than adding imports, which keeps the edit small. Every other place that refers to dita_g or dita_f by name still needs a check and an update, or compilation breaks. That covers factories, reflection strings and tests. The existing delta-output tests should pass unchanged, and that is the proof that nothing moved.